The move-devices screen no longer builds against the current toolbar and refreshable-list widgets. It still configures them by assigning to properties: the Done action's enabled state, the back and right-text click handlers, and the list's load-more, pull-to-refresh and refresh-listener settings. Those widgets now expose this configuration as setter calls instead. The screen has to compile again and behave exactly as before. Several other screens need the same update.

Today MoveDevicesActivity configures tbMoveDevice and the toolbar by property assignment. stateRightActionText is set to false at setup, and to true in clickItemRoom. onClickBackPress and onClickTextRight are assigned lambdas that call onBackPressed and clickDone. roomListRecycler gets loadingMoreEnabled, pullRefreshEnabled and pullToRefreshListener set to true, true and this activity. The widget classes now offer these as setter functions, probably with no matching getter, so Kotlin no longer resolves the property form at these call sites. I could put readable properties back on the widgets. I'd rather move the callers to the setter calls, since other screens such as RoomDetailsActivity, DataPackageActivity and RoomFragment are being moved the same way.

Behaviour must not change. Done starts disabled and is enabled on any room pick, including one whose id is null. Back press and Done still route to onBackPressed and clickDone. The list keeps load-more and pull-to-refresh on, with this activity as the listener. Passing the click lambdas as trailing lambdas works only if the setters take a function type or a SAM interface, so I still need to check their signatures. Not every property went away; RoomFragment still assigns pullToRefreshListener, for example. So I'll convert only the ones that now fail to compile. A test should check that Done stays disabled until a room is chosen, that it then triggers clickDone, and that a pull-to-refresh reaches onRefresh.